When a user taps "Get now" in the template unlock dialog and no rewarded ad is ready, the dialog is hidden anyway. Nothing brings it back, so the user is left with no dialog and no ad. The dialog should stay on screen unless an ad is actually about to be shown.

Right now the unlock click handler calls getDialog().hide() before it checks anything about the ad. The comment says the ad callbacks show the dialog again. That only holds when an ad really plays. If adHelper is null, or getActivity() returns null, or takeAd() hands back no handle, the dialog is already hidden and no callback exists to restore it. The fragment stays alive but invisible. I could add an explicit show() in each failure path. That spreads the restore logic around and leaves a visible hide/show flicker. It is simpler to move the hide inside the branch where the activity and adHandle are both non-null, just before the RewardAdCallback is built and the ad starts.

What happens when no ad is available stays as it is. Only the hide moves. A test should show the dialog, click unlock_btn with no ad ready, idle the main looper, and assert that getDialog().isShowing() is still true.